When the web view's request fails or its response cannot be parsed, the error is only logged and the result listener is never called, so callers wait forever with neither true nor false. Failures should reach the listener as a false result, on the UI thread.

Right now the network work in LakmeWebView runs inside nested try/catch blocks. The inner catch handles parse failures and the outer one handles request failures. Both only call printStackTrace, so listener.onResult never fires on those paths. Anyone waiting on the callback to update UI or stop a spinner just hangs. The success path probably already hands its result to the listener, but I still need to check how it does that and on which thread.

I'll pull the failure reporting into one small helper and call it from both catch blocks, so the two paths can't drift apart. The helper casts context to Activity and posts onResult(false) through runOnUiThread, since these catches run off the main thread and listeners usually touch views. That cast assumes context really is an Activity. It's worth confirming that, and also that listener can't be null at this point. A test should make each failure path happen and check that onResult(false) runs exactly once on the main thread.